On the commodity edit screen, a specification row in the list does not reliably answer a single tap. Tapping its delete icon should remove that specification and update the "已添加N个" count. Tapping the row itself should open the multi-specification settings screen (多规格设置). Both should work on the first tap so editing specifications feels dependable. The behaviour also needs a regression test.

The edit screen lists specifications in recyclerViewSpecification. Each row holds a SuperTextView with id stv_specificationInfo, whose right icon deletes the spec, and a tap on the row opens AddCommoditySpecificationsActivity. The existing tests only check that the seeded specs "小份" and "大份" appear. Nothing checks that a single tap does the right thing. A handler wired so that it only arms on the first touch, or a listener set on the wrong view, would pass every current test. Whatever the root cause in the adapter turns out to be, I want a test that pins the behaviour.

I'm reusing the existing helpers: twoSpecGoods, CommodityClassifyTest.openCommodities, edit, row and Screens.tap. The test then drives exactly one tap each time. It taps the right icon of row 1 and waits until "大份" is gone. It asserts that stv_addSpecification's right string reads "已添加1个", which shows the deletion reached the count as well as the list. It then taps row 0 once and checks with Screens.nextStarted that the next started intent targets AddCommoditySpecificationsActivity. I delete first, so the row-open check also runs on a list that has just changed.